The store that components use to keep per-key state and saved scroll/extension data is named ResultStore. The name and its generic methods (put, load, store, entries) hide what it actually caches. It should be named and used as a component state cache, with each kind of data it holds clearly distinguishable. That way, callers restoring scroll positions or component state read naturally.

SavedPositionRestorer takes a ResultStore and a key. When it creates a PositionedView, it locks resultStore.lock only long enough to read the entries map, then reads the extension root outside the lock. The same store also holds ComponentState, reached through load and store in ComponentSubscription and getState in ComponentSubscriber. So a single "entries" map and a vague "put" hide that there are two distinct kinds of content. Renaming the type to ComponentStateCache and the field to extensionRoots makes the restorer's lookup self-explanatory. I keep the locking and null handling as they are, since nothing about the semantics should shift.

Every place that looks the store up by class key in an attribute map has to switch to ComponentStateCache.class together. That includes RootFlatContext, ElementConverter, ScrollableContainerComponent and the subscribers. If one is missed, it gets null from a lookup and silently stops saving and restoring. A test should save a scroll position on release and check that SavedPositionRestorer restores it through the renamed store.